Several classes get the application context and the debug flag through the old `App` holder in `com.bralavia.component.util`. Callers across the module should go through `AppContext` instead, with no change in behaviour. That gives the module one consistent way to reach app-wide state.

The nested button class in DialogOptions has a secondary constructor that takes a string resource id. It resolves the label right away with `App.context.getString(textId)`. The same `App.context` pattern shows up in ToastMessageHandler, AppVersionHandler, DeviceInfoHandler, PageTracker and CacheManager, and CacheManager also reads `App.isDebugMode`. I'm moving all of these to `AppContext`, which exposes `getContext()` and `isDebugMode()` as calls rather than properties. In this file that means a new import and a new argument to the constructor's delegating `this(...)` call. The label is still resolved once, when the button is created, so the timing stays the same.

The switch has to cover every caller together. If one is left on `App`, it either won't compile or will read state from a second holder. Other files beyond these probably need the same edit, so I'll search the project for any remaining references to `App`. Nothing here adds a null check. As before, building a button needs the context to be initialised first. A test should pin down that the resource-id constructor produces the same `label()` text as passing the resolved string directly.